In the hotel order detail fragment, the local holding the serialized optional service list is named `js`, which says nothing about its contents. It should be renamed to describe what it holds, so the optionInfo encoding step reads clearly. Behavior must not change.

Right now the code serializes cacheBean.orderDetail.orderOptionalList with JSON.toJSONString into a local called `js`. It then URL-encodes that string as UTF-8 into `param`. The UnsupportedEncodingException catch only prints the stack trace, so `param` would stay empty in that case. The short name `js` hints at JavaScript rather than "the optional list as JSON". A reader has to lean on the comment above to learn what it is.

I'll rename it to optionalListJson and update its single use in the URLEncoder.encode call. Nothing else in the method changes: the serialization call, the "UTF-8" charset, the empty default for `param` and the catch branch all stay as they are. Because this is a pure local rename, nothing outside the method is affected. No new test is needed beyond confirming that the optionInfo query value is still built from the encoded list exactly as before.